The book list view model and its sibling view models pull the scheduler and lifecycle types from placeholder imports with unclear names, such as `Schedulers.b()`, instead of the real RxJava and Android lifecycle classes. They should build against the actual libraries, and paged book loading should run on the standard IO scheduler.

Right now `BooksViewModel` imports `Schedulers`, `ViewModel` and `ViewModelProvider` from the `unnamed` package. `loadData` calls `subscribeOn(Schedulers.b())`, and it is unclear what `b()` is. The sibling view models have the same problem in different forms: `IoScheduler.io()`, `RxSchedulers.io()`, `cke.b()`, and `q`/`v`/`w` standing in for `MutableLiveData`, `ViewModel` and `ViewModelProvider`. I want one consistent set of real types: `io.reactivex.schedulers.Schedulers` and `android.arch.lifecycle`.

I could keep a thin wrapper for the scheduler. But the wrapper names mean nothing here, and the book detail model already maps its odd `b()` call to `Schedulers.io()`. So the IO scheduler is probably what was meant all along, and I'll call it directly. The `ViewModel` and `ViewModelProvider` imports are probably used by a factory lower in this file, so it needs a look to confirm they resolve to the lifecycle classes. There is no `observeOn` in this chain, so the callback still runs on the IO thread, and I leave that as it is.

A test should swap in a trampoline IO scheduler through the RxJava plugin hook. It should then check that `getBooks` receives `typeId`, `key` and `loadSize` unchanged and that the callback gets the result.